The app already runs a small web server that viewers connect to, including a /stream endpoint that answers as multipart/x-mixed-replace. Nothing actually feeds it the phone's screen, though. I want a record button on the main screen. Tapping it should ask the user for screen-capture permission and, once granted, stream the screen to connected viewers as JPEG frames. Tapping it again stops. Refusing, or recording with no server running, should show a message rather than crash. Stopping the server must also stop any recording.

Today MainActivity only toggles the WebServer: startServer creates it, and stopServer stops it, nulls it and clears MainViewModel.isServerRunning. The layout probably already has, or needs, a btnRecord, and the view model needs an isRecorderRunning flag and a record_refused string. Both of those still need a look. Screen capture on Android goes through MediaProjectionManager. Its createScreenCaptureIntent has to go through startActivityForResult, so the flow is asynchronous and ends in onActivityResult. A button listener alone can't do it.

The capture work goes in a separate ScreenRecorder that owns the projection, an ImageReader, a VirtualDisplay and a HandlerThread, and pushes JPEGs through server.sendFrame. That keeps the activity thin. The button decides by whether recorder is null: if there is none, it asks for permission; if one exists, it calls stopRecorder. In onActivityResult I ignore other request codes. getMediaProjection returns null when the user cancels, and server may be null if it was stopped or never started, so either case shows a Toast and returns without setting isRecorderRunning. stopServer calls stopRecorder first, because a recorder holding a stopped server would keep sending frames into nothing. stopRecorder is null-guarded so it is safe when nothing is recording. Inside the recorder, the row stride may exceed the width, so I copy whole rows and then crop. Android 14 also wants a registered callback before createVirtualDisplay.

A test should open /stream and check for the multipart header. It should then click record, answer the capture request with RESULT_CANCELED, and assert isRecorderRunning stays false. Next it should grant a fake projection, draw into the virtual display's surface, and read a JPEG part from the stream. Stopping should reset the flag.